The dialog fragments check their view bindings for null through a helper with an unclear name, s_2.q, and FeedbackDialog uses a different helper again. Readers cannot tell what these calls do. The wanted outcome is one standard, self-explaining null-check call across all the dialogs.

In CreateNoteDialog.initViews, each button taken from the binding, cancelAction and saveAction, goes through s_2.q with a label string and the view before x4_2.o wires its listener. The name s_2.q tells a reader nothing. The sibling dialogs use s_2.a0, s_2.r and s_2.b in the same opaque way, and FeedbackDialog has its own NullChecks.checkExpression. I want every dialog on one helper, so I'm moving them to kotlin.jvm.internal.Intrinsics. Its method names say what each call does, such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the project already imports kotlin.jvm.functions.

One detail needs care: Intrinsics takes the value first and the label second, the reverse of s_2.q. Each call has to be swapped with the same label text, so any failure message keeps naming binding.cancelAction or binding.saveAction. The pa.s_2 import goes away here. Whether s_2 is still used elsewhere needs a check before anyone removes it. The listener kinds stay unchanged, 0 for cancel and 1 for save, as does the order in which listeners are attached. A test should confirm that both buttons still fire the right NoteDialogListener kind.